The driver-picker request code is the bare literal 115, repeated in every car and driver-association screen. Each screen both launches the picker with it and checks for it in onActivityResult. Because each pair is kept in step by hand and by comments, one edit can quietly break the result handling. I want a single named, shared request code that all these screens refer to.

GengHuanJiaShiYuanActivity opens JiaShiYuanGuanLiActivity with startActivityForResult and the code 115 when fewer than 5 drivers are listed. In onActivityResult it checks for requestCode 115 and RESULT_OK. Only then does it read the JiaShiYuan returned under "idcard" into this.data. The same literal and the same pairing appear in AddCarActivity, AddPeiSongCarActivity, AddZiTiCarActivity, GuanLianJiaShiYuanActivity and GuanLianJiaShiYuanForNotClickActivity. Comments there warn that the two uses must match. That is exactly the sort of invariant a named constant should carry instead. I'll put it in the helper package as ActivitySign.Result.GLCAR and import it in each activity. Both the launch call and the onActivityResult check will use it, and the comments will name GLCAR instead of 115.

Probably GLCAR should keep the value 115, so behaviour is unchanged. I should still check that no other request code in these activities is also 115, which would make the checks ambiguous. The comments about data shadowing the field and the duplicate driver_id check stay as they are. A test should open the picker from each screen and return a driver with RESULT_OK. It should check that the driver is added once, that a repeated driver_id is ignored, and that a cancelled result adds nothing.